The main screen's bottom tab bar has no way to reach the mall of tour products. Users can only browse products from other entry points. Add a mall tab between the Gugu tab and the "me" tab. It should show the product lists by kind and open a product's detail when tapped.

Right now MainActivity builds its bottom bar from a list of TabLayout.Tab entries: home, Gugu, then me. setUpData then hands that list to tabLayout. The product list fragments in the huiqu package do exist, but no tab hosts them. The mall container is a new ITabFragment, MallFragment, which switches between those lists. Because of that, MainActivity only needs one more Tab entry, with its icon, its label string and the fragment class. The tab bar already creates fragments from the class it is given. The order of the list decides where the tab appears, so I put the new entry after Gugu and before me.

I need to add the mall_tab_icon drawable and the mall_tab string resource. A test should open MainActivity and find the tab whose tabFragment is MallFragment. It should tap that tab, check that the first kind's product titles load, and check that tapping a row starts ProductDetailActivity with the right ticket_id. It should also check that a non-first kind pages further when scrolled to the end.